The collection helpers that job-listing code calls live on a class named `z_2` with single-letter methods like `A`, `V` and `Q`. At each call site, nobody can tell what a call does without opening the helper. Callers should read as self-describing so the job lookup and tracking code is easier to follow and review.

In this file, getAllListingJob returns the first entry of mRecommendTJobList accepted by a JobNoMatcher built with the given quavaNixNo and kind 11, cast to JobListingDetail. It does this through `z_2.A`, which says nothing about "find first match". The same helper class is used across the entry state, the job list display data, the carousel callback, the entry confirm view model and the detail cell builder. There, `V` maps a collection, `Q` tests for an empty one, and `j` builds a tracking string. So the helper class and its methods need descriptive names, and every caller has to switch over together, Java and Kotlin alike.

I'm renaming instead of wrapping the old names, because wrappers would leave two vocabularies side by side. Here that means swapping the import and the call, and nothing else. The matcher, its arguments, the list searched and the cast all stay as they are, so behavior should not change. In particular the method should still return null when nothing matches. The Kotlin map call may need an explicit type argument. A test should pin getAllListingJob to return the matching detail or null, the same as before.